The editor adapters set each MaterialEditText row's floating hint through a setMEHint method called on the widget itself. That behaviour should come from one shared view helper instead, so every editor labels its fields the same way, with required fields still marked by a trailing "*".

Right now each adapter binds an input row by calling setMEHint directly on its MaterialEditText. In this adapter the hint is the item name, with "*" appended when item.required is true. The same call appears in the counterparty, document, main, characteristics, alcoholic, property, pack and type section adapters. The hint logic is probably moving into a Kotlin extension function on MaterialEditText in the view utils package. Java sees such a function as a static method, ViewExtensionsKt.setMEHint(view, hint), so the widget can no longer be used as the receiver.

I am keeping each call site's text exactly as it is and changing only how it is invoked. The hint strings, content descriptions and watcher setup stay untouched. Each file needs the new import, and I should search for any remaining member-style calls. A test should check that an input row's hint reads "name*" for a required attribute and "name" otherwise.